In LableAdapter's view lookup, the values fetched from the holder's view cache are explicitly cast to View even though the cache already returns View. The redundant casts add noise and trigger IDE/lint warnings. The cleanup should drop them without changing behavior.

When binding a label row, the adapter looks up the cached views for ResourceIds.et_label and ResourceIds.iv_delete through rvHolder.getViews().get(...). It casts each result to View before assigning it to a View variable. If the lookup is missing or has the wrong type (not an EditText or ImageView), it falls back to itemView.findViewById and stores the result back into the cache. The later code assigns findViewById results straight into those same variables and puts them back into the cache, so getViews() is probably a map typed to hold View values. If so, the cast to View does nothing and only draws a redundant-cast warning.

I plan to delete just those two casts. The casts that narrow to EditText and ImageView are real downcasts, and the instanceof checks guard them, so they stay as they are. Before I rely on this, I'll confirm that getViews() on RVHolder really declares View as its value type. If it returns a raw or Object-valued map, removing the casts would fail to compile. There is no runtime behavior to test. A clean compile of the adapter is the check that matters.